Decoding a play-control record from a stream gives a wrong file time, because reading the raw payload uses up the bytes before the file time is parsed. Encoding the record also leaves the object's speed byte-swapped. Both directions should give correct values and leave the object unchanged.

When deserializing, the code reads datalen bytes from dataInputStream into data. It then reads FileTime.GetStructSize() bytes into tempData from the same stream. The first read has already moved the stream past the start of the record, so FileTime.deserialize gets whatever follows, or nothing at all. I want to keep the copy into data, since other code probably relies on it. So I mark the stream with datalen as the read limit before the bulk read and reset right after it, and the field reads start over at the record's beginning. This only works if the underlying stream supports mark. That needs a check; a ByteArrayInputStream or a buffered stream would.

When serializing, the code assigns the swapped speed back to this.speed before writing it. Serializing twice therefore flips the value back, and the second call writes different bytes. I write the swapped value directly instead. A test should round-trip a record and compare fileTime and speed. It should also serialize the same object twice and check that the bytes match and that speed is unchanged.